The challenge detail screen doesn't build against the libraries it depends on. Many calls use short, unclear method names such as `a`, `U`, `k`, `j`, `g`, `b`, `c` and `l0()` that don't exist in the public Firestore, Glide, AdMob, AppCompat or RecyclerView APIs. The user-id lookup on `App` also uses a name that probably doesn't match what `App` provides.

The screen should compile and keep working exactly as it does now. It loads a challenge by id, shows both players' avatars, lists the viewer's own answers and shows the adaptive banner ad. It should also be readable for whoever maintains it next.

Right now `ChallengeDetailActivity` does the right things, but through names nobody can check against documentation. `loadChallengeById` chains `FirebaseFirestore.f().a("challenges").U(challengeId).k()` with `.j` and `.g` callbacks. The avatars load through `Glide.u(...).l(new RequestOptions().V(...).h(...))`. The ad size comes from `AdSize.a(this, adWidth)`, and the request from `new AdRequest.Builder().c()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. The toolbar is set up through `l0()`, `u(...)` and `s(true)`. The recycler setup uses `C2`, `p2` and `h`. None of these read as the real SDK surface, so the file can't be compiled or reasoned about.

The fix is to name each call by the public API it stands for, working from what each call position plainly has to be. The Firestore chain becomes `getInstance().collection(...).document(...).get()` with `addOnSuccessListener` and `addOnFailureListener`. The snapshot check becomes `exists()`. The ad calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `destroy()`, `pause()` and `resume()`. The action bar calls become `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The layout manager calls become `setOrientation`, `getOrientation` and `addItemDecoration`.

I considered wrapping these calls in small helpers so the odd names live in one place. That would keep unverifiable names around for no gain. Calling the libraries directly is simpler and matches how the neighbouring activities are being converted.

For Glide, I keep the options at the same point in the chain, on the request manager before `load`, by using `setDefaultRequestOptions`. I don't move them to `apply` on the request builder. That keeps the placeholder and error drawable exactly where they sit today.

For the user id, `app.getUserId()` becomes `app.getUid()` in both player branches. `ChallengeListActivity` and `TransactionActivity` are switching to `getUid()` too, so `App` probably exposes it. I still need to look at `App` to confirm the method exists and returns the same value.

The branch bodies stay as they are. That covers what gets written through `setCity` and `setGender`, and the fact that only the viewer's own answers go to `showAnswers`. This pass is about naming, not behaviour.

The guards stay in place. When `exists()` is false, nothing is stored or shown, and the previous current challenge is left untouched. Each Glide load still runs only when the image URL is non-null and `isContextAlive` holds. The lifecycle hooks still skip work when `adView` is null, and the toolbar calls are still guarded by a null check on the action bar. The width is still truncated to whole dp before the adaptive size is requested.

Outside this file, the same conversion is going on in `ChallengeListActivity`, `TransactionActivity` and `DailyGKDetailActivity`. That work covers their Firestore chains, paging config and ad types. Imports in this file may need the same attention if any of them use the unclear names, and `App` has to provide `getUid`.

A test should pin down four things:
- A snapshot that exists stores the challenge as current and shows it.
- A missing snapshot leaves the current challenge unchanged.
- The player1 and player2 branches are chosen by comparing against `getUid()`, and each shows that player's own answers.
- `onPause`, `onResume` and `onDestroy` reach the ad view without failing when it is null.

A build check alone would catch only call names that don't exist, not a wrong one that does exist with a matching signature.